The practice-visit test class holds a test for the microphone: during a practice, tapping 语音输入 requests the recording permission, and a denial shows an error dialog that 确定 dismisses while the practice continues. That check is about the microphone's permission handling, not about the practice visit itself, so it sits in the wrong place. I want it in a test class of its own for the learning route's microphone behaviour, asserting exactly what it asserts today. The practice-visit class should then cover only practice visits and keep no imports it no longer uses.

Today `PracticeVisitTest` ends with `deniedMicrophoneIsSaidDuringPractice`. The test signs in, pays for a plan that includes `practice_visit`, and opens the learning route. It starts 保险沟通 and taps 语音输入. It then reads `shadowOf(host.activity).lastRequestedPermission`, checks that only `RECORD_AUDIO` was requested, and feeds back `PERMISSION_DENIED`. Finally it waits for the message "需要录音权限才能使用语音输入，请在系统设置中开启", clicks 确定, and checks that 结束点评 and 语音输入 are still present. It is the only test in the class that uses `Manifest`, `PackageManager` and `shadowOf`. The rest of the class checks practice-visit behaviour, such as whether a practice session gets saved.

I'll move the test unchanged into a new class, `PracticeMicTest`, in the same package. It gets the same Robolectric setup I'd expect the visit tests to need: `RobolectricTestRunner`, native graphics, lazy application, sdk 35 with a tall `w411dp-h3000dp` screen so the whole setup list is laid out, and a `@BeforeClass` that touches `StandIns.ai`. That setup probably mirrors what `PracticeVisitTest` already declares; I should compare the two so the moved test runs under the same conditions. Rewriting or splitting the test's steps isn't needed. The point is where the test lives, and keeping its body identical means its behaviour doesn't drift.

In the old class, the now-unused imports of `Manifest`, `PackageManager` and `shadowOf` go. `assertEquals` may still be used by the remaining tests, so I'll check before touching it. The new class's doc comment names it as the microphone's permission request and its denial during a practice. The moved test should still pin down three things: the request is for `RECORD_AUDIO` alone, the denial text appears, and dismissing it leaves the practice screen in place.